Two completion helpers misreport results. `awaitWithTimeout` returns false when the awaitable finishes in time with a null result. `attachListener` sends only cancellations to `onFailure`, so an ordinary exceptional completion never reaches the listener properly. Callers need correct timeout answers and failure notifications.

`awaitWithTimeout` wraps `await()` in `withTimeoutOrNull` and checks the outcome against null. That conflates two things: a timeout and a legitimate null result. A deferred completed with null therefore looks as if it timed out. I make the block itself yield a non-null marker after `await()` and map the null from `withTimeoutOrNull` to false. That keeps "completed" and "timed out" apart whatever the value is, and it is simpler than inspecting completion state after the fact.

In `attachListener`, the `invokeOnCompletion` handler routes a cause to `onFailure` only when it is a `CancellationException`. Any other cause, such as an `IOException`, falls through to the `getCompleted` path, which the existing comment says the non-cancellation case reads. That would probably rethrow inside the handler instead of notifying the listener. Every non-null cause means the job did not complete normally, so I route every non-null cause to `onFailure` and leave `getCompleted` for normal completion only. Tests should pin down three things. A null-completed deferred returns true and a pending one returns false. A value reaches `onSuccess`. Both an `IOException` and a cancellation reach `onFailure`.